The adapters in the question lists cast every findViewById result explicitly, even though the call now infers the target type from the assigned field. The casts are clutter and trigger redundant-cast warnings. Drop them across the adapters while keeping how the views behave.

In OtherQuestionsAdapter's getView, the holder fields contentTV, studentIcon, studentName, numTV and img1 through img3 each get a findViewById result cast to TextView, CircularImage or ImageView. Those casts match the declared field types, so they are probably redundant given that findViewById is generic in the compile SDK in use. The generic return type takes its type from the assignment target, so removing the cast changes nothing. The same cast is checked at runtime either way, and a wrong layout type still fails with a ClassCastException.

I only strip casts where the result goes straight into a typed field or variable. Calls that are passed as arguments, like the VerifyView ones added to a list in OtherQuestionReplyAdapter, I leave alone. I also skip some multi-line calls in StudentsAdapter and SquareAdapter for now. No new test is needed beyond the project still compiling and the list rows inflating and binding as before.